On the new home screen, the gift card entry depends on the user's role, which is only known once the user's details come back. Until then the right entry may not be offered. Both the personal and merchant entries should show from the start. Once the details arrive, the entry for the other role should be hidden, so a customer keeps the personal one and a shop keeps the merchant one.

Today the home test signs in a customer and waits until layGiftCard is shown. It signs in a shop user (roleId "2") and waits until layMerchantGiftCard is shown, then checks that layGiftCard is not. That suggests the role-specific entry appears only after the details answer. I want both entries in the layout to start visible, and the details answer to hide the one that does not fit the role. A slow or missing answer then still leaves the user an entry rather than none.

This breaks the current test. Waiting for the right entry to be shown would pass at once, before any answer, so it proves nothing. The test has to wait for the other role's entry to disappear, then assert that the right one is still shown. I do this for both the customer and the shop. Other tests that rely on work done by home's details answer, such as storing the phone number, probably need to wait for that answer explicitly too.